The Guides screen's content can sit too close to the top edge when the status bar inset is small or zero. The content should always start at least 32dp from the top. There should be no extra bottom space beyond the navigation bar. Other screens' inset handling should stay as it is.

Today GuidesFragment overrides the abstract inflateBinding. Its insets go through the base class's default applyToolbarInsets, which passes the raw left, top, right and bottom straight to setContentPadding. Nothing enforces a minimum top spacing, so with a short or absent status bar the content sits right at the top. The base class is gaining a chain of overridable binding and inset hooks. In that chain, applyToolbarInsets keeps the side insets and calls setContentInsets with a status-bar minimum and an extra view height of 0. Its documented behaviour is to take the status bar as at least that minimum and pad below it, and above the navigation bar plus the view height. So in GuidesFragment I move the binding to the createViewBinding hook, as most other screens do.

I also override setContentInsets to replace the minimum with R.dimen.space_32 and force the view height to 0. This keeps the rule local to Guides rather than adding padding in the layout, which would double up when the status bar is tall. getDimension returns a float, and toInt truncates it. I should check that nothing else in Guides already overrides an inset hook earlier in the chain and so bypasses this path. A test should pin down three cases. With a zero top inset, the top padding equals 32dp in pixels. With a taller status bar, the real height wins. The bottom padding should equal only the navigation bar inset.